The extended-attribute readers used when loading a project (the filter loader and the extended attribute table reader) still sit on the old header-and-rows table model and expose a `process()` entry point. The project loader now hands every section reader a localized string table looked up by name, and starts every reader the same way. These two readers no longer fit that contract. Bring them onto the same table type and base as the other section readers. Extended attributes (integer, amount, duration, text and flag fields) must still be read exactly as before, so that loaded projects keep their custom field values.

`ExtendedAttributeItemBase` extends `ProjectItemBase` and takes a `DelimitedTable`. Its one shared helper, `applyAttributes`, walks the table's headers by index. It looks each header name up in `nameIndex` and, depending on which group of indices the name falls into, calls one of the `TaskExtendedAttributeParser` helpers. These are `addIntegerAttribute` with a width argument of 7, 4 or 2, `addAmountAttribute` with 1 or 6, `addDurationAttribute` with the project, `addTextAttribute`, or `addFlagAttribute`. Each call gets the header name and the matching cell `row.get(i)`. The subclasses `FilterLoader` and `ExtendedAttributeTableReader` override `process()`. They use `getTable().indexOfHeader(...)` to find a key column and `getTable().getRows()` to iterate.

The loader is moving away from this. `MppProjectLoader` now builds a `NamedItemIndex` from the text input and gets each section with `findItemByName`, which yields a `LocalizedStringTable`. It also starts every reader with `initialize()`, which replaces the old mix of `load()`, `read()`, `readExceptions()`, `process()` and similar methods. A `DelimitedTable`-based class can't take that table. So the extended-attribute base has to follow the other readers onto `ProjectContextBase`, which holds the project and the table.

I'm keeping the change mechanical. The base constructor takes `(Project, LocalizedStringTable)` and passes both to `super`. In `applyAttributes`, header access becomes `getContext().getTokens()`, both in the loop bound and in every name passed to the parsers. The two subclasses swap `indexOfHeader` for `getContext().indexOf`, swap `getRows()` for `getContext().getGroups()`, and rename `process()` to `initialize()`. I considered a small adapter that gives a `LocalizedStringTable` the old `getHeaders`/`getRows` shape. That would leave this hierarchy as the one odd reader and keep two vocabularies alive, so moving the base is cleaner. Everything else in `applyAttributes` stays as it is: the switch on `nameIndex.indexOf`, the case groupings, the numeric arguments to the parser helpers, and the `getProject()` argument for durations.

The results hold only if the old and new table models agree. `getTokens()` has to return the column names in the same order `getHeaders()` did. `getGroups()` has to give one `ItemList<String>` per data row, with cells in the same positions. `indexOf` has to return -1 for a missing name, as `indexOfHeader` did, because `FilterLoader` returns early on -1 and `ExtendedAttributeTableReader` checks `> -1`. I still need to confirm that in `LocalizedStringTable`. The loop stays bounded by the token count and still reads `row.get(i)`. Short rows and empty rows (`ExtendedAttributeTableReader` skips rows of size zero) therefore behave as they do today, as long as the group lists keep the same lengths.

Other things have to move with this. `MppProjectLoader` should call `initialize()` on both readers, and `ProjectContextBase` needs to declare `initialize()` so the `@Override` in each subclass compiles. Any other subclass of `ExtendedAttributeItemBase`, or any other caller of `process()`, would break. I'll search for those. The `getContext()` accessor and `getProject()` on the new base need checking too, since both are used here.

A test should load a project whose extended-attribute sections cover each group of names. It should then check that the integer, amount, duration, text and flag attributes land on the right tasks or resources with the same values as before. It should also cover a filter section that lacks its key column, so the early-return path still runs, and a section that contains an empty row.